The view binders for several activities, including the SD card info screen, are full of casts to View on values that are already Views. This happens both when attaching click listeners and when assigning plain View fields. The casts add noise, trigger redundant-cast warnings, and make it harder to spot the casts that do matter. The binders should read cleanly while binding and click behaviour stay exactly the same.

In SDCardInfoActivity's binder, navigateRefreshView, sdcardFormatView and navigateLeftView come back from finder.findRequiredView, which returns a View. The code then wraps each one as ((View) x) before calling setOnClickListener with a DebouncingOnClickListener that forwards to target.onClick. That cast does nothing at runtime. The same pattern appears in the RingtonesActivity and SDCardSettingsActivity binders. In SDPlayBackSetting, fields such as ly_calendar_view_live, ly_close_calendar and btn_navigate_right are assigned with a (View) cast from a View. I plan to drop these casts and call or assign directly. The other files that change probably follow the same pattern, but I still need to check each one.

The casts that must stay are the ones that narrow a View to something more specific. One example is (LinearLayout) sdcardFormatView for ll_sdcard_format, which carries the documented ClassCastException risk. Another is (TextView) view for tvCurrentMonth. I am not touching those, because they fix the field type. I only remove the widening casts that are no-ops, so the compiled behaviour is unchanged: the same views get the same listeners, routed to onClick or onViewClicked. There is no new behaviour for a test to pin down. The check is that the project compiles and that tapping the refresh, format and back controls still reaches target.onClick.